When the user switches the wine list's view type in the search screen, all three switcher icons (basic, collapsed, full) look the same, so nothing shows which view is active. The selected icon should be tinted with the theme's accent color, giving clear feedback on the current choice.

The method that handles a view-type switch first calls resetSwitcherTint on basicSwitcherIcon, collapsedSwitcherIcon and fullSwitcherIcon. It then goes on to the optional animated path, which posts the view type update to the first cached fragment. Nothing is ever applied to the chosen `icon`, so every icon stays in its reset state and none of them reads as selected.

My plan is to resolve android.R.attr.colorAccent from the current theme into a TypedValue and apply it to `icon` with setColorFilter in PorterDuff.Mode.SRC_ATOP. That matches the PorterDuff import the file already uses. Resolving the attribute at runtime, rather than hard-coding a color resource, makes the tint follow whatever theme the activity runs under. The tint has to come after the three resets, otherwise the resets would clear it. I also apply it before the animated branch so that the non-animated case gets it too. The one new import needed is TypedValue. A test should check that after a switch only the selected icon carries the accent filter and the other two are reset.